The comment dialog in the dynamic comment screens still calls the host activity by older method names. The host's comment API is being unified around a new details screen, and the other comment pages already use the new names, so the dialog has to follow. It also has a send button, and tapping it does nothing. After sending, closing or tearing down the dialog, it should drive the host the same way the other comment pages do.

CommentDialog casts its context to AbsDynamicCommentActivity in several places. It asks for the face view when the emoji panel opens. In submitAndClose it hands off to the three-argument openCommentInput. After a successful send it calls onCommentSent, and in onDestroy it calls onCommentDialogDestroyed. The host API is being reshaped. DynamicCommentPage and the adapter now use a four-argument openCommentInput, and VoiceCommentPage refreshes through refreshCommentPage. So the dialog should call getFacePanel, openVoiceComment, refreshCommentPage and clearCommentDialog. Sharing refreshCommentPage with VoiceCommentPage means a text or voice comment reloads the list the same way. I am not adding compatibility aliases on the host, because that would keep two names for each action. Separately, onClick has a case for faceSend and none for btnSend, so I add one that calls sendComment.

I keep the existing null check on the face panel. When the host returns null, only the window is resized and no ViewPopup is shown. The unconditional casts stay, so every host of this dialog still has to extend AbsDynamicCommentActivity. Other hosts besides the new DynamicDetailsActivity still need a look to make sure they provide the renamed methods. Tests should check that tapping btnSend sends the comment and that a successful send calls refreshCommentPage. They should also check that faceSend dismisses the dialog and calls openVoiceComment with the dialog's dynamicId, ownerUid and replyBean, and that onDestroy calls clearCommentDialog only while the context is still set.